GooglePayComponentParams exposes its shared settings under the wrong names. The analytics params have an unclear type, u20, and the flag read from commonComponentParams.e claims to mark a stored-payment-method flow. It actually records whether drop-in created the component. Both should have accurate, readable names so callers and readers aren't misled.

GooglePayComponentParams forwards its shared settings to commonComponentParams. shopperLocale comes from a, clientKey from c, analyticsParams from d, and the boolean from e. The boolean is currently overridden as isStoredPaymentMethodFlow, and the class doc calls it a "stored-flow flag". That field means the component was created by drop-in, so I'm renaming the override to isCreatedByDropIn and updating the doc comment to say "drop-in flag". The analyticsParams override is typed as u20, a name whose meaning is unclear. It should be the real AnalyticsParams type.

The only change here is the getter names and types, plus the doc comment. The backing fields a, c, d and e stay as they are. Because these are overrides, the interface that declares them probably has to be renamed in step, along with every caller of isStoredPaymentMethodFlow, or the build breaks. I still need to check whether any code uses the flag in its stored-payment sense, because such code would change meaning under the new name. A test should pin down that isCreatedByDropIn returns commonComponentParams.e and that analyticsParams returns the same object as commonComponentParams.d.